When a NestedCoordinatorLayout sits inside another scrolling parent, its nested scroll events are also passed up to that outer parent, so both layouts react to the same gesture. The inner layout should handle nested pre-scroll and scroll on its own, without the outer parent moving too.

Right now onNestedPreScroll calls super, then hands dx and dy to nestedScrollHelper through the unclearly named method c, and reports both results as consumed. onNestedScroll also calls dispatchNestedScroll with the consumed and unconsumed distances after super. Together these forward the gesture to the ancestor, and that is where the unwanted outer movement comes from. The fix is to drop both forwarding calls. The pre-scroll result then comes only from super: consumedByHelper stays at zero, so the consumed sums equal superConsumed. I'll keep the array and the sums to keep the change small, though they become redundant, and so does the onNestedScroll override that now only calls super.

Other nested-scroll overloads in this class, such as ones taking a type argument, and fling handling may still forward to the parent. I need to check them so the behaviour is consistent. A test should put this layout inside a scrolling parent, scroll the inner content, and assert that the outer parent's offset stays unchanged. It should also check that onNestedPreScroll's consumed values match what CoordinatorLayout's behaviours consume.